When the app goes to the background, the interstitial reload is held back, but nothing runs it again when the app comes back, so no fresh interstitial gets loaded after a resume. The app needs a way to trigger that reload on resume. The globals class should also move to the premium Pro flag and accept callers that refer to its singleton as `instance`.

Today `InterstitialAdapter` schedules its reload through `AppGlobals.postDelayed` with a `DispatchTask(this, 11)`, using a remote delay that defaults to 2000 ms. A reload skipped while the app was backgrounded is never retried. I want a static `onAppResumed` on `AppGlobals` that the resume path can call. It posts that same `DispatchTask(InterstitialAdapter.instance, 11)` on `handler`, so the adapter takes its usual reload branch. I use `handler.post` with no delay rather than the remote delay, because on resume the reload should run right away. I am not routing it through `post` and `dispatcher.runWhenReady`, since the app is probably already initialised by the time it resumes. Two things still need a look: whether `handler` and `InterstitialAdapter.instance` can be null at that point, and which caller invokes this on resume.

Separately, `hasActiveService` checks a flag from the old `flags.FeatureFlags`. The flag now lives in `premium.FeatureFlags` as `isVip`, so the import and the call switch over. The rest of that method's condition stays as it is. I also add `instance` as an alias of `INSTANCE`, which is probably for other code that uses that name.

A test should pin down two things. Calling `onAppResumed` should enqueue exactly one reload task on the handler. `hasActiveService` should return true when a primary provider exists and the Pro preference is set.